The identity-verification switch screen still reads permission lists, the camera screen class and the KTP coach-mark config through explicit getter calls, and configures its checklist adapter through setter calls. The shared KYC helpers and the checklist adapter now expose these values as properties, so this screen has to use them the same way to keep building and to match the other KYC screens. What it does must not change: the same permission prompts, camera launch, coach-mark texts and bullet list.

Right now the switch screen calls getKycPermissionsList() before opening a KYC page, before opening the coin page when video is required, and before launching the camera picker. It builds the camera intent with getCameraClass(), reads KYCFormUtils.getKtpCoachMarkConfig() to override the default image, texts and button label, and sets up the checklist adapter with setContext and setImgeSrc. The helpers behind these calls are being turned into Kotlin properties. Their declarations live elsewhere and still need a look, but other call sites such as the KYC bottom sheet, the onboarding screen and the bank-account view holder move to property access too. So the fix here is to read kycPermissionsList, cameraClass and KYCFormUtils.ktpCoachMarkConfig as properties and to assign context and imgeSrc on the adapter.

I could keep get-style wrappers next to the properties so old call sites still compile. That would leave two ways to reach the same value, and every screen is moving anyway, so I update the callers instead. I keep the unusual imgeSrc spelling because that is the adapter's member name, and renaming it would spread further.

The behaviour has to stay the same. Permissions for the coin page are still asked only when requiredVideo is true. A null coach-mark config still leaves the default image and texts. A config with null descriptions still gives an empty list, not the KTP guide. Inside the adapter block, context and image source are still set before addItems. Since this is a pure refactor, a check should cover a successful build, the coach-mark screen with and without a config, and the camera picker still launching after the permission grant.